In the DBFR checks for version 1200, several local variables are named in ways that don't match the fields they hold. The value of BEGRZFREIST sits in `begrfreist`, and both BEZFREISTVOM and BEZFREISTBIS are read into names starting with `begfreist…`. A reader has to translate each name back to its field, and the "beg" form suggests a begin date that isn't there. The locals should be named after their field constants so the checks read directly against the specification. The validation results and reported messages must stay exactly as they are today.

The three check methods each read one or two DBFR fields as strings and compare them. The first reads KEINEFREIST and BEGRZFREIST. It reports DBFR080 when BEGRZFREIST is not numeric or falls outside "00" to "50" by string comparison. Only when that range check passes does it go on to the cross-checks. KEINEFREIST 1, 2 or 3 with anything other than "00" gives DBFR082, and KEINEFREIST 0 with "00" gives DBFR084. The second method validates BEZFREISTVOM with DBFR090 and then checks it against KEINEFREIST using the literal "00000000", giving DBFR094 and DBFR096. The third validates BEZFREISTBIS with DBFR100. It reports DBFR102 when the start date is zero and the end date is not, and DBFR104 when a non-zero end date sorts before the start.

The logic is fine. The trouble is the locals. `begrfreist` drops the "z" of BEGRZFREIST. `begfreistvom` and `begfreistbis` use "beg" where the constants say "bez", so they look like they belong to some other field. In the third method this is worst, because two similarly misnamed values are compared with each other. I want each local to spell the constant it reads in lower case: `begrzfreist`, `bezfreistvom` and `bezfreistbis`.

I could instead inline the `getFeld(...).getContent()` calls, or pull the reads into a shared helper, since the same BEZFREISTVOM read appears in two methods. Inlining would repeat the field lookup in every condition and make the long boolean expressions harder to scan. A helper would change the structure of code that is otherwise a flat list of per-field checks. A plain rename keeps every method's shape and makes the names match the constants, which is the whole point.

Because this only renames things, every condition must keep its exact form. That includes the string-based bounds "00" and "50" and the fact that the cross-checks sit in the branch after DBFR080. It also includes comparing against "00000000" in the second method while the third uses `Utilities.isZeroes`, and the `compareTo(...) < 0` order check that lets equal dates pass. I won't touch any of these, even where the two methods' zero handling differs; changing that would be a behaviour change and doesn't belong in a naming cleanup. The existing comments already describe these rules and still read correctly with the new names. `keinefreist` already matches its constant and stays as it is.

The same kind of mismatch probably exists in the sibling checkers for other blocks: numbered suffixes on single values, abbreviations that don't match the field constant, and generic parameter names like `baum` for a specific block. I'll apply the same convention there so the checkers read consistently. I'll name parameters after the block they receive and locals after their field. Each of those files needs the same care, with only the identifiers changing. Everything should still compile, since the renamed identifiers are method-local.

The tests should pin the message behaviour down, not the names. For BEGRZFREIST, cover "00", "50", "51" and a non-numeric value for DBFR080. Then cover KEINEFREIST 0 and 1 with and without "00" for DBFR082 and DBFR084. For BEZFREISTVOM, cover a valid date, "00000000" and an invalid value against KEINEFREIST 0 and 1. For BEZFREISTBIS, cover a zero start with a non-zero end for DBFR102, an end before the start for DBFR104, and equal dates, which must pass. If the existing tests already cover these cases, they should pass without any edits.